AppealModule's provider methods guard their RemoteConfig argument through d53.f, a helper whose name says nothing about what it does. The guard should use Kotlin's standard, readable parameter null check so the intent is obvious, consistent with other classes receiving the same cleanup.

Today provideAppealDelayModel and provideAppealFeatureModel each call d53.f(config, "config") before building an AppealDelayConfig or AppealFeatureConfig and returning its value(). The call passes the argument and its parameter name, so it is probably a not-null parameter check, but the name d53.f is unclear and readers must look it up. I want to replace it with Intrinsics.checkNotNullParameter, which states the intent directly and matches what I'm doing in other files like OnboardingTracker, where Intrinsics.f becomes the same call.

That needs an import of kotlin.jvm.internal.Intrinsics, since nothing here imports it yet. The parameter-name string "config" stays the same, so any failure message naming the parameter keeps it. I still need to confirm d53.f really is the same null check; if it does anything else, swapping it changes behavior. A test should pass null to each provider and expect an exception naming "config", and pass a real config to check the models still come back.